Colour references across the UI use opaque shorthand such as Color.g, Color.n and k1_2.g, so nobody can tell which colour a row, card, sheet or system bar actually gets. Replace them with the standard Compose colours they stand for, so the code reads clearly and keeps the same appearance.

In RankingRow the row background is Color.g, and when an item's backgroundColor is null or fails to parse, the tab falls back to Color.n. Those names say nothing to a reader. Elsewhere the same values come through a wildcard import of app.graphics.paint with k1_2.g, k1_2.n, k1_2.c and a blend helper k1_2.b. Going by how they are used (status bars get n, containers and sheets get g), g probably means white, n transparent, c black, and k1_2.b(c, 0.3F) black at 30% alpha.

I am choosing the named Compose constants Color.White, Color.Transparent and Color.Black, plus copy(alpha = …), over another alias layer, because they carry the meaning themselves. Here the fallback keeps its role: an unparseable colour still gives a transparent tab and never throws. The wildcard imports become an import of androidx.compose.ui.graphics.Color, and any file still using other members from that package needs a look. A screenshot test of RankingRow should show it looks the same, including the case where the colour does not parse.